Two small bugs in the main screen. When a directory listing fails, the logged warning often loses the actual error. Voice search gives up when the first recognition result is blank, even if a later result is usable. Both should behave sensibly.

In the directory error handler, `warn` is passed `throwable?.cause`. That throws away the exception that was actually raised and keeps only its cause. When there is no cause, the log gets null and no stack trace at all. Passing `throwable` itself keeps the full exception, and its cause chain still shows up in the trace. The toast stays the same.

For voice search, the code takes `firstOrNull()` of `EXTRA_RESULTS` and then applies `takeIf { it.isNotBlank() }`. So if the top result is blank, the query becomes null, even though the comment says it should use the first non-blank result. Using `firstOrNull { it.isNotBlank() }` skips blank entries and matches that comment. A null list, an empty list, and an all-blank list still give null, so `showSearch` is not called in those cases. A test should feed results like a blank string followed by "foo" and check that the search runs with "foo".